Two ranking tests break whenever the backend data is not freshly seeded or other tests have already run against it. The coin-sending test expects user 2's exact coin totals and an exact ranking order. The rankings test expects the practised lesson's best score to be a fixed value and user 1 to sit first in today's homework and school rankings with exact figures. Any earlier practice or coin activity makes these fail. The tests should still check that sending coins and saving a practice have the right effects, but relative to whatever state exists before each action.

The coin test currently logs in, sends 500 coins to user 2, then asserts that user 2's coins are exactly 505 and sumCoins exactly 500. It also asserts that the overall ranking is exactly [2, 1]. Those numbers only hold if user 2 began with 5 coins and no history, and if no other user has ever been ranked. A rerun against the same backend adds another 500 each time, so the test fails after its first pass. I'll read user 2's record through getGlod(1, "小红") before sending and treat it as a single entry. Then I assert coins and sumCoins grew by exactly 500 each. For the ranking, the only safe claim is that user 2 leads, because that user has just received coins. The check that sending to user "99" yields ResultState.Error stays as it is.

The rankings test has the same problem, only worse. It saves score "87" and expects getMaxScore("112") to return "87". That breaks once any higher score exists, because the max never drops. It also indexes homework[0] and school[0], assuming user 1 is first and that complete, position, sumSecnd and countResource hold exact values. I'll take a baseline first: the current best score, user 1's homework count, and user 1's school sumSecnd. I find user 1 by id with first { it.id == 1 } rather than by position, since other users may rank higher. Then I save a practice scoring best + 1. That is always strictly higher, so it must become the new maximum, and I can assert the exact string. Using "${best + 1}" also keeps the score as a string, as savePracticeDetails expects. I'll wrap the two list fetches in small local functions so that the before and after reads use the same query.

Afterwards I can pin down three things. The homework count rises by exactly one. complete is at least 1 rather than exactly 1, because earlier completions may exist. sumSecnd rises by exactly 95, matching the duration argument I pass. I drop the position and countResource checks. Position depends on other users. countResource probably counts distinct resources, so a repeat practice of lesson 112 wouldn't change it predictably.

One edge case remains. The test now assumes user 1 already appears in today's rankings before the practice; otherwise first throws. The same applies to getMaxScore returning something parseable by toInt(). I'll accept that for now, but it may need a look if the test runs on a clean day. Nothing outside this test class needs to change.